Worksheet.writeCells currently writes rows 0 through the last row-list entry, across columns 0 to 16383, to a range writer. What callers actually need from this entry point is row-height auto-fitting over that same range, driven by the load options' auto-fit settings. The method should fit those rows' heights, and still do nothing when the sheet has no rows.

Right now writeCells returns early if cells.cellData.rows.count() is 0. Otherwise it takes the last row from the rows data source and passes rows 0 through that row's getRowIndex(), with columns 0 to 16383, to ByteUtil.writeRowsRange along with a RangeWriter. I want the same bounds and the same early return, but the work should go to a RowHeightCalculator's autoFit. The method will take a LayoutSettings instead of a RangeWriter, since the auto-fit options come from there. I'll keep the method name and the parameter name rangeWriter. They will need to pass layout settings, so every call site needs a look. The Javadoc has to say it now fits heights, not writes. Alongside this, I'm loosening the attachment and cache fields to Object. Anything that reads them as SheetAttachment or SheetCache will need a cast or a review.

Column 16383 is the last column, so the inclusive range covers 16384 columns. The last row-list entry probably has the highest index, but that ordering is worth checking. Tests should pin three things. An empty sheet returns with no fitting. A populated sheet fits rows 0 through the last entry's index. The calculator receives exactly columns 0 to 16383 and the given settings.